Chat notifications stop working after a user logs out and logs back in within the same app session. When the session becomes valid (logged out) or no chat service URL is configured, only polling is stopped. The message collectors stay alive, and the notifier never sets itself up again on the next login. After a fresh login the notifier should start cleanly. It should not leave stale collectors running during the logout, and it should not show a notification for a message that arrived before the logout. Users expect new-message alerts to resume normally after re-login.

Today `handle` cancels `job` when `session.isValid()` is true or `hasChatServiceUrl()` is false, then returns. The `isInit` flag is a one-time guard, though. Once set, it is never cleared. The collectors launched with `launchIn(appScope)` are tied only to the app's lifetime. So after a logout those flows keep running, and a later login only restarts polling through `iniJob()` instead of redoing the setup. That includes the step that copies the stored last message id, wrapped in a cancellation-aware try. The setup was meant to run once per logged-in period, not once per process.

My plan is to give the collectors their own parent job, separate from `job`. I create a `SupervisorJob` whose parent is `appScope.coroutineContext[Job]`, so it still dies with the app. Every collector launches into `appScope + collectors`. Then the stop branch can cancel `collectors` alongside `job` and reset `isInit` to false, and the next qualifying call runs the full setup again. I pick a supervisor so one failing collector doesn't tear down its siblings. Recreating a whole child scope per login also seemed heavier than one job handle. Cancelling a list of `launchIn` return values would work too, but a single parent is harder to get wrong. The `!!` on `collectors` is fine only because it is assigned before any `launchIn` runs in that path. I need to check that the helper at the top, which also launches into `appScope + collectors!!`, is only called after that assignment. Otherwise it would throw on a null.

There is a second problem. `observeNewMessages.flow` replays its last value to a new collector. After re-login, the new collector would immediately show a notification for a message received before logout. Adding `drop(1)` skips that replayed value. This assumes the flow always emits a replayed item on subscription. If it is ever empty on first subscribe, the first real message would be dropped, so I should confirm the flow's replay semantics in its provider.

Tests should pin down several things. A logout-then-login sequence must re-run the setup, including copying the last message id. After logout, emissions on the observed flows must produce no notifications. Repeated `handle` calls while logged in must not start duplicate collectors. The first emission after subscribing, the replayed one, must not produce a notification, while a later one does. The doc comment on `handle` and the inline guard comment also need updating to say the setup runs once until the next stop, not once forever.